Searching sports videos by IDs posts its loading state to a different LiveData than the one that later receives the search results or error. Observers of the search stream never see loading, and the general videos stream shows a loading state nothing clears. Loading should appear on the search stream.

Right now doGetSearchVideos posts NetworkResponse.Loading(null) to viewModel.videosLiveData. It then builds a MediaRepository, gets the call from getSearchVideosByIds and enqueues it with SearchVideosCallback, which posts success or failure to searchVideosLiveData. The comment there already admits the mismatch. So a screen watching searchVideosLiveData goes straight from its old value to the result, with no spinner. A screen watching videosLiveData gets a stray Loading, and this path never resolves it.

The fix is to post the Loading to searchVideosLiveData, the stream that SearchVideosCallback completes, and rewrite the comment to match. One edge case stays open: when getSearchVideosByIds returns null, nothing is enqueued, so searchVideosLiveData would stay in Loading. That still needs a look, but it is separate from this change. A test should check that the first value on searchVideosLiveData is Loading and that videosLiveData gets no Loading from this function.